In the editor's text fields, cut, copy and paste ignore the selection. Copy and cut put the whole field's text on the clipboard. Cut then empties the entire field. Paste inserts at the caret without replacing the selected text. Users expect the usual behaviour: copy and cut take only the selected text, cut removes only that text, paste replaces the selection, and with nothing selected the clipboard is left alone. Any edit should still reach the model object.

Today the TextField transfer handler's export builds its StringSelection from textField.getText() for both COPY and MOVE, and on MOVE it calls setText(null). That is why the whole field gets copied or wiped. The delete branch (action 4) already uses replaceSelection(null), so I'll bring COPY and MOVE in line with it. They will copy getSelectedText() and, for MOVE, replace only the selection. If getSelectedText() is null there is nothing to export, so I return early and the clipboard keeps what it had. Import currently inserts at getCaretPosition(). Instead I'll take the offset from getSelectionStart(), remove the span up to getSelectionEnd(), and then insertString at that offset. I keep going through the Document rather than calling replaceSelection. The existing comment says that path makes a RegexpDocument's checks apply to pasted text, so I want to keep that. An empty selection gives a length of zero, which makes the remove harmless and pastes at the caret as before.

The test should build a TextField bound to a Login through setUserName. It should select "tiger" in "scott tiger" and export with MOVE to a private Clipboard, then check that the clipboard holds "tiger" and the field holds "scott ". Next it should select "scott", import "adams", and check that the field reads "adams " and that login.getUserName() is "adams". The caret listeners read the system clipboard, which a headless run lacks, so the test removes them first.